The Publisher-based classes use cryptic short method names such as S2, F3, d6 and e6, and subscribe through odd aliases instead of the standard Reactive Streams calls. Readers and implementers cannot tell what these do. The API should use clear, conventional names so the code reads and extends naturally.

Today BlockingIterable.iterator() builds a BlockingIterator, wraps the source with AbstractObservable.S2, materializes it with F3, and subscribes with d6, which only forwards to subscribe. The wrappers hide intent. AbstractObservable also routes subscribeActual to e6, and e6 throws UnsupportedOperationException unless a subclass overrides one of the two. That means a subclass can forget both and compile fine. I am renaming S2 to fromPublisher and F3 to materialize, and I am dropping d6 so callers use subscribe directly. I am also making subscribeActual abstract so the compiler enforces it. I prefer this to keeping the old names as deprecated aliases, because the aliases add nothing.

In this file, iterator() becomes fromPublisher(source).materialize().subscribe(bi), and I import org.reactivestreams.Publisher. Other callers need the same treatment. Sites that call .b(...) on a Publisher move to subscribe. Any subclass that overrides only e6 must override subscribeActual, and I still need to check for those. Tests should confirm that each iterator() call gets its own subscription, and that iteration still ends on the terminal notification.